In MessageHandler, the send and reply-reading code uses unclear local names: an exception called e2, the raw read result called temp, and the character called a. Rename them so the reader loop is easy to follow, with behaviour left exactly as it is.

The method writes the message as UTF-8 bytes followed by ETX. An IOException from that write is wrapped in a MessageException, caught as e2 even though there is no other e in scope. It then reads the reply one character at a time. Each int from input.read() goes into temp, is cast to a char named a, and is compared as a string against "\003" (stop) and "\002" (skip). Otherwise it is appended if temp > -1, and the loop breaks at end of stream. With these names it is hard to see which variable holds the raw int and which holds the cast char. That distinction matters, because the -1 check has to use the int and not the char.

I rename only: e2 becomes e, temp becomes read, and a becomes c. I am deliberately not changing the String.valueOf comparisons, the StringBuilder, or the noted charset mismatch. That keeps this a pure rename with identical behaviour. Existing tests should still pass, especially the ones that check an ETX-terminated reply, STX skipping, and returning partial text at end of stream.